The score and number formatting across the area-level activities depends on the device locale. On devices set to locales that use a comma as the decimal separator, values show up as ",5" instead of ".5". Formatting should use a period as the decimal separator on every device.

Level_2_3_AreaActivity builds its decimalFormat field with the bare pattern ".##". That constructor takes its symbols from the default locale. So although the pattern uses a period, the output uses whatever decimal separator the locale defines, which is a comma in many European locales. If the formatted string is later parsed back with Float.parseFloat or compared with a period-formatted answer, that probably fails on such devices. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. This pins the separator and leaves the pattern's rounding and digit behaviour as it is. The other option is to change the default locale or call String.format with a locale, but either one would reach too far or would need every call site rewritten.

The same ".##" field appears in many sibling level activities. Those include the fields named decimalFormat, scoreFormat and markFormat. All of them need the identical change so that behaviour stays consistent. A test should run with the default locale set to something like Locale.GERMANY. It should assert that 0.5 formats as ".5" and that 3.456 formats as "3.46".